The car-owner home screen test only checks that clicking each of the four bottom tabs changes the title, shows or hides the filter button, and leaves the right fragment as the single visible one in the container. It builds the activity only up to onCreate, so no fragment layout is ever drawn. A tab whose fragment fails to inflate or shows nothing would still pass. The test should run the activity the way a user sees it and confirm that each tab's own content view is actually on screen. The shipper home test needs the same check.

Today the test logs in and builds UserHomeTab_Car with Robolectric.buildActivity(...).create(), then idles the main looper. The comment says this is on purpose: fragments are created but not drawn, and their layouts are out of scope. assertTab then checks the title text, the visibility of title_select_car_rl, and that exactly one fragment in the manager is visible and has the expected class name. That proves the tab switching logic. It says nothing about whether DriverHomeFragment, DriverOrdersList, DriverShipBack or DriverPersonalFragment inflate and show anything. That is the gap.

To close it the activity has to go past onCreate so the fragments attach their views. The base class probably offers a start helper that drives the activity to a visible state. I'll use start(UserHomeTab_Car.class, new Intent(app, UserHomeTab_Car.class).putExtra("requestCode", 0)).get(), which drops the Robolectric import. I could chain create().start().resume().visible() by hand, but reusing the shared helper keeps this test in line with the others. I still need to confirm that start really runs the full lifecycle, and that the intent needs an explicit component for it. The separate idle right after building goes away, because assertTab idles first anyway.

For each tab I pick one view id that only that fragment's layout owns: order_book_list_xlv for home, service_ordertype_viewPager for orders, shipback_wv for ship-back, and driver_esc for the personal page. assertTab gains a viewId parameter. After finding the visible fragment's tag it looks that fragment up by tag, takes its view, finds viewId and asserts isShown(). isShown checks the whole ancestor chain, not just the view's own visibility flag. So a hidden fragment, or a container that isn't displayed, fails the check. Looking the view up from the fragment's own view rather than the activity matters, because hidden fragments stay attached and share the container. Clicking back to the first tab again checks that re-showing a hidden fragment brings its view back.

The shipper test gets a matching assertTab that clicks tab i, checks that the selected label is blue (0xFF1E88E5) and the others grey (0xFF757575), checks the title, and asserts FHbtn, listHD or shipper_esc is shown inside layout_content. It also cycles back to tab 0. Both tests should pin down that every tab shows its own content after a click, not just that the bookkeeping changed.